The second parameter of the success callbacks, getZmrInfoSuccess and getCommonInfo, has a different name in each screen: requestArgs, url, code, token, reqContent, entityName, requestCode and others. It always carries the same request tag, so handlers are hard to read and compare. One consistent, accurate name is wanted everywhere.

In this activity, getZmrInfoSuccess takes the tag as requestArgs and branches on it. "user_file" fills a photo slot chosen by curTpye. "user_verify_img" clears isGet and handles the final submit. The name suggests request arguments, but the value is just the label passed as the last argument to NetworkUtils.postData, as the comment in SnSortDetailActivity says. Elsewhere the same value is called url, code or token, which suggests things it is not. I'm renaming it to action here, in the Javadoc, and in every other implementer. A wrapper type or enum would be heavier than this naming problem needs.

Behaviour must not change. The equals checks stay string comparisons on the same literals, and hideProgressDialog still runs first. Because only a local name changes, existing tests of the branch routing should pass unchanged. The interface declarations probably deserve the same name too, and that still needs a look.